Glide calls in the game-suggestion detail adapter go through single-letter methods on RequestOptions and RequestBuilder where Glide's public API names are expected. The placeholder and the load listener should use the documented Glide API, so the code reads clearly and builds against the library as published.

In the thumbnail binding, the adapter builds a RequestOptions with DiskCacheStrategy.ALL and then calls options.a(R.drawable.mytvnet). It chains .a(new RequestListener<Drawable>()) after apply(options). It is unclear what a() stands for. From the arguments, the first is probably the placeholder drawable and the second the request listener, since RequestListener is what listener() accepts. I want placeholder() and listener() so the intent is explicit and the calls match Glide's public surface instead of relying on one-letter names.

Only the method names change. The disk cache strategy, the mytvnet drawable, the parsed thumbnail Uri and the listener callbacks stay as they are. The same rename is needed in the sibling adapters (OcgGridAdapter, OcgItemRecycleAdapter, OcgPlayedGameAdapter, LiveStreamGridAdapter and the shortcut adapters) and in OcgDetailHistoryGameActivity. A check should confirm that the placeholder shows while loading and that onLoadFailed and onResourceReady still hide the progress indicator.